Presenters are inconsistent about how they expose their attached view. The products search presenter's callbacks reach it through a field called `mView`, while other presenters, such as the client edit one, use `mvpView`. Anyone writing or reading a callback has to remember which name each presenter uses. We want one common name for the attached view across all presenters, with no change in what users see.

This consumer handles the primary products response for the products search screen. It checks `isViewAttached()`. On a true status with non-null data, it casts `productsSearchPresenterImpl.mView` to `ProductsSearchView`, shows the products and then the count, and only after that hands the data to `callback.a`. Otherwise, it gives the callback `AppHelper.createDefaultList()` when "page" is "1" and the data is null, then shows null products and toasts any non-empty message. The only thing I am changing here is the field name. The presenter's view field is probably now `view`, so every `mView` read has to follow, or this no longer compiles.

I could leave a `mView` alias in the base presenter so callers need not change. That would keep two names alive, which is the very mismatch we want gone, so I am updating the callers. The sibling store-products consumers and the error consumers that call `hideLoading2()` need the same edit, and so does the client edit callback that uses `mvpView`. The base presenter's declaration probably needs a look too.

Behaviour stays the same, including the cast to `ProductsSearchView`, the order of the calls, and the page-1 default list. A build that compiles is the main check. Any existing presenter test should still see the same view calls in the same order.